When a plot is exported as an image, the legend compositing is done by a helper on the settings preview panel, even though it has nothing to do with previews. Image-with-legend export from plot views should come from the plot's own tooling. That keeps plot export independent of the preview side panel.

In PlotViewPanel, the image-producing path checks whether there is a legend. A SpectrumLegendPanel contributes only its main panel. Any other legend is passed whole to BasicPreviewPanel.createImageWithLegend together with the rendered image. Without a legend, the image comes back unchanged. So the plot view depends on BasicPreviewPanel, a settings side panel that holds a possibly null Workflow, just to draw a legend beside an image. That coupling is backwards. The legend compositing belongs with the plot popup menu's export handling, where other plot image actions probably live already.

I'll point both call sites at PlotPopupMenu.createImageWithLegend and keep the spectrum-legend special case and the no-legend return as they are. The static helper itself has to move, or be created on PlotPopupMenu, with the same arguments. Any other callers of the old BasicPreviewPanel method still need checking. A test should confirm that an export with a spectrum legend includes only its main panel and that an export without a legend returns the original image.